The Android tests compare times against bare millisecond literals such as 3600000L and 60000. A reader has to count zeros to know what these mean, and a mistyped digit would go unnoticed. The assertions should state their time spans in readable units so that their intent is clear.

In LocationReceiverTest, the alarm check takes the next scheduled alarm and computes how far its trigger time is from now. It then asserts that this gap is more than 22 times 3600000L and at most 25 times that. The number stands for one hour, but nothing in the expression says so. Android already supplies AlarmManager.INTERVAL_HOUR, and the test already uses AlarmManager for RTC_WAKEUP, so it needs no new import. Using that constant makes the window read as 22 to 25 hours without changing the bounds. I keep the comparisons as they are: strictly greater than 22 hours, less than or equal to 25.

A similar literal sits in MainActivityTest, where the now-button check compares against 60000. There DateUtils.MINUTE_IN_MILLIS fits better, since that test has nothing to do with alarms, and it needs an import of android.text.format.DateUtils. I am not adding a helper or constant of my own, because the platform constants already cover this and say what they mean. Behaviour stays the same, so the existing assertions should pass unchanged.